The JSON adapters import Moshi under the unclear alias AdapterRegistry2, so their constructor signatures read oddly and are harder to search and understand. They should refer to Moshi by its real name, consistently across the adapters, with no change in behaviour.

Right now TournamentStandingsJsonAdapter, like GroupJsonAdapter, StandingJsonAdapter and the other adapters, imports com.squareup.moshi.Moshi as AdapterRegistry2 and takes its constructor parameter as that alias. The alias adds nothing. It hides the library type from anyone reading the signature or grepping for Moshi. I'll drop the alias and use the plain name in both the import and the constructor. I'm leaving the other aliases, such as JsonUtil for the internal Util and TypeUtils in one file, because this task is only about the Moshi alias.

The rename has to be applied to every adapter that uses the alias, including files I haven't opened yet, so I'll search the whole project for AdapterRegistry2 to make sure nothing still references it. Aliases are resolved at compile time, so runtime behaviour stays the same. The checks that matter are that the project still compiles and that the existing round-trip serialization tests still pass.